The helper classes in the activitys package that keep a back-reference to their owning activity name that field `aactivity`, with a doubled "a". The name looks like a typo and makes the code harder to read and search. The field should be called `activity` everywhere, with no change in behaviour.

In TourBookTypeDialogListener the constructor takes a parameter called `activity` and stores it in a final field named `aactivity`. onClick then uses that field to set the people button's text, store the people count, and dismiss the dialog. The count is the index plus one, except that the sixth option is sent as "-1". The same misspelled field appears in TourBookDialogListener, TourBookSubmitThread, TourBookHandler, TourListHandler and TicketDetailsHandler. It may appear in further classes, which I still need to check.

I am renaming the field to `activity` so that it matches the constructor parameter. The assignment `this.activity = activity` depends on `this.` to resolve to the field, so that qualifier must stay in the constructor. In onClick I keep the existing `this.` qualifiers.

The field is package-visible, so another class could read it. I need to search for any remaining `aactivity` references before compiling.

This is a pure rename. Tests should confirm unchanged behaviour, for example that index 2 yields "3" and index 5 yields "-1".